The Toast calls in the main fragment pass a bare 0 as the duration. This covers the "device not connected" tip on the heart-rate test panel and on the heart-rate mode switches, and the "task in process" tip shown after a mode change. The code works, but a reader has to know that 0 means a short toast, and a comment even exists just to explain that literal. I want these calls to state their duration by name, so the intent is obvious and lint stops flagging them. Nothing visible to the user should change.

Right now every Toast.makeText call in this part of FragmentContent_Main passes the integer 0 as its duration. That happens in the heart-rate chart click branch when BluetoothLeService_Vidonn2.mConnectionState is not 2. It happens in the not-connected branch of the switch change handler. It also happens in the four places that show MyBracelet_OtherSettings_Task_Process after sending u229_Set_Personal_A6_HeartRate with 0, 1 or 2 for the sport and smart switches. The value 0 is what Toast.LENGTH_SHORT is defined as, so the toasts already show briefly. The problem is only readability. A bare int in a parameter annotated as a duration is unclear, and tools will warn about it. The comment on the click branch carries a sentence saying that 0 is LENGTH_SHORT, which shows the code doesn't say this itself.

The fix is to replace each literal with Toast.LENGTH_SHORT and to drop the sentence in the comment that explains the literal. The rest of that comment, about the test starting only when mConnectionState equals 2, stays. I'm deliberately not switching any of these to LENGTH_LONG. I'm also not pulling the repeated toast into a helper method, though the six near-identical calls suggest one. Either of those would change behaviour or widen the scope beyond a mechanical, zero-risk cleanup. A helper could come later if the code keeps growing.

Because the constant's value equals the old literal, the compiled behaviour is identical. Toast timing, the order of operations around isAutoChange and setChecked, and the handler messages all stay the same. I'll leave the getString versus getResources().getString mix alone too; both calls resolve the same resource, and normalising them is unrelated. I also won't touch the comment noting that the switch stays moved when there is no connection. That describes existing behaviour, not something this cleanup should alter.

Other files in the project probably use the same 0 literal with Toast. A repository-wide search is worth doing later, but this change stays confined to this file, and I won't assume anything about the others. Nothing else needs to change. No new imports are needed, since Toast is already in use.

For testing, there is little to pin down beyond "no behaviour change". A check could confirm that tapping RelativeLayout_frament_main_heart_Achart while disconnected shows the Main_Tip_Dev_Not_Connect toast with short duration. It could also confirm that toggling page_heartRate_Smart_Switch while connected shows the task-process toast and sends message value 2 when turned on and 0 when turned off. A clean lint run without the duration warnings on these lines would be the most direct confirmation.